Sharing a device with someone who has no cloud account is untested. Today's only sharing test invites a made-up name and expects it to appear under pending invitations. That would pass even if the app quietly listed invitations the cloud should have refused. The real cloud only accepts invitations to existing accounts, and the test cloud should behave the same way. I want the tests to cover both paths. Inviting a registered user should list them as pending until the invitation is cancelled. Inviting an unknown user should show the app's "invite failed" message and leave the pending list empty.

The single test in this class does everything inline. It registers a fresh device with the stub cloud and opens its info page. It taps tv_add_share, finds the AddSharePopup and types "friend-" plus an id into view_phone. It confirms and checks that the popup closes. It then waits for a row with that name in rv_pending, taps its tv_cancel_invent and waits for the row to disappear. Nothing ever gives the invitee an account. The test only works if the cloud accepts any name. Once the stub refuses unknown users, as related tests elsewhere are being made to expect, this test has to register the friend first, probably through TestCloud.account.

I need a second scenario that repeats the whole setup with a different invitee. Rather than copy that block, I'll move everything from creating the device through confirming the popup into a private helper. It takes the invitee's name and returns the activity. Each test then decides who the invitee is and whether they have an account before calling it. The popup assertions stay in the helper, so both paths still check that confirming closes it.

For the failure case the invitee is "nobody-" plus System.nanoTime(). That keeps the name unique across runs against the shared TestCloud instance. The test waits with ShadowToast.showedToast for R.string.invite_failed. Only after that does it assert that the rv_pending adapter has zero items. The order matters. An empty list checked straight away would pass before the server had even answered, so waiting for the toast shows the response has arrived. The happy path now builds its name from System.nanoTime() itself, since the id used to name the friend is no longer in its scope.

Other tests move along with this stricter stub. The device-binding test now has to register a waiting device holding its code, and a separate new test checks that an unknown code is refused. The task view model test asks for status "finish" instead of "finished". Together the tests should pin down two things. An invitation to an existing account is listed and cancellable. One to an unknown account shows the failure message and lists nothing.